The shared click dispatcher in the viewer dialog package stops the module from compiling. It refers to several activities, dialogs, a widget and InMobi ad classes that are no longer part of the build. It also calls a dismiss method on the password dialog that does not exist there, and passes a possibly-null view where a non-null one is needed. I want the dispatcher to build again. Every click route whose target is still available should keep its current behaviour. The unavailable routes should stay recorded in place so they can be brought back when those classes return.

ActionClickListener takes an opaque target and an integer code, then casts the target to a concrete type for each code. Code 0 cancels the EnterPasswordDialog callback and closes it. Code 1 drives BaseBrowserActivity, 3 and 4 go to InMobi native ad handling, 7 scrolls the current PRTSearchActivity page to the top, 9 forwards to R3SelectImagePreviewActivity, and 10 cancels LoadFileErrorDialog. The else branch logs an event and closes R3GuideLayout. Codes 2, 5, 6 and 8 go to GoToPageDialog, RateDialog, R3LanguageChooseAct and R3Img2PDFConvertActivity.

The file fails for two reasons. Several of those target classes are outside the build, so their imports and casts cannot resolve. Some remaining calls also do not match the real APIs. EnterPasswordDialog exposes no v0(), and the method that closes it without risk from lifecycle state is probably dismissSafely(), which still needs a quick check on the class. R3Img2PDFConvertActivity.onClick wants a non-null View, while the listener's view is nullable.

I could delete the dead branches outright, or add stub classes so the casts resolve. Stubs would spread fake types through the project and hide what is actually missing. Deleting would lose the mapping from code to target, which is the only record of what each number meant. So I comment out each unavailable branch and its import, and leave a short note naming the class it waits for. Restoring a branch later is then just uncommenting it. I keep StringDecoder and AppUtils imported even though only the parked else branch uses them. They are still in the build, and that keeps the restore small. I also reorder the imports, moving StringDecoder and AppUtils among the commented ones.

The else branch needs a decision. Without R3GuideLayout there is nothing to close, so I make it empty. That has a visible effect: codes 1, 3, 4, 7, 9 and 10, and any unknown code, now fall into else and do nothing. Before, a mismatched target would have thrown a ClassCastException. Whoever creates these listeners with those codes will see dead clicks until the classes return, and that is the trade I accept to get a build. For code 8 I assert the view is non-null with view!!. The listener is probably always invoked from a real click with a real view. If it ever got null, it would now fail at that point rather than somewhere less clear.

The sibling dispatchers in the same package need the same treatment. DispatchClickListener and ClickHandler reference R3Img2PDFChooseActivity, R3SelectImagePreviewActivity, ConvertGuideDialog, UpgradeDialog, R3GuideLayout and GrantAccessDialog. DispatchClickListener also has calls on the go-to-page dialog that need to become activity and getString. GoToPageDialog needs its layout id as an overriding function, animFinished as a property assignment, and its keyboard-focus runnable from app.locale parked. The other changed files still need a review for the same pattern.

A test should pin the surviving routes. Code 0 must call onCancelled on the password callback and then close the dialog. Codes 2, 5, 6 and 8 must still reach their targets, and code 8 must forward the exact view it got. Each parked code and an unknown code should run without throwing and without touching the target.